The second purse tab (PurseBFragment) lists withdrawal records, but its empty state says "暂时没有收益记录" ("no income records yet"). Users with no withdrawals are told they have no income. The page's empty text should refer to withdrawal records.

PurseBFragment loads and shows withdrawal records. Its wording still comes from the income page. The class comment calls it a "page of income records", the loadRecords comment says it loads the income list, and when the list is empty emptyText shows "暂时没有收益记录". The behaviour is correct. Only the labels are wrong, so I'm changing the text to "暂时没有提现记录" and updating both comments to say withdrawal. The empty image R.mipmap.no_shouyi stays. Whether it needs a withdrawal-specific asset is a separate question.

Another PurseBFragment sets tvZero to the same income string. It needs the same wording fix so both screens agree. I'm not touching the refresh listener, the adapter setup, or how dataList is filled in place. A useful check: with an empty record list, the visible empty text reads "暂时没有提现记录".